Several problems show up when running questionnaires. A measurement answer that is not a number crashes validation instead of being reported as an invalid answer. Saved responses carry no start time. Starting a questionnaire with nothing left unanswered fails, and so do pages without steps. When completion triggers, the loop goes on after the response is saved. Each of these should be handled gracefully.

In validation, once a matching choice has a `measurement`, the code checks the step and decimals against the minimum. It assumes `item.answer.text` is numeric, so text like "abc" probably throws a NumberFormatException further down. I want to try `Double.parseDouble` before any of that. On failure I add a `QuestionEntry` with "INVALID_ANSWER" and `continue`, so the bad answer becomes a normal validation error and the other items still get checked. When the session starts, the response gets ids and a subject but never `startTime`, so I set it from `startTime.longValue()`. This assumes `startTime` is non-null by then, which I still need to confirm. `enqueueSection(firstUnanswered())` runs even when everything is already answered, so I only call it when the result is non-null. `first` already has a null check.

In the enqueue loop, `p.steps` can be null for pages with no attachments, so I skip those pages. After `saveResponse()` on completion, the enclosing loop keeps going, which can fire completion or save again, so I break out of it. Tests should cover a non-numeric measurement answer yielding INVALID_ANSWER, a fully answered questionnaire starting cleanly, pages without steps, the start time being recorded, and the response being saved only once.